When the gift info dialog restores a previously claimed gift code from the cache, a code containing an underscore is cut short: only the part before its first underscore is shown. Users should see the full code they received so they can redeem it.

Each cached entry under cacheKey is a string of the form "id_code". The loop splits it with allCode.split("_"), compares itemStrs[0] to giftData.getId(), and takes itemStrs[1] as the code. Any underscore inside the code itself creates extra pieces, so "7_AB_C" yields "AB" and the "_C" tail is lost. The existing comment even describes this as the behaviour.

The fix is to split only at the first underscore, using split("_", 2). The id then stays in itemStrs[0] and everything after the first separator becomes itemStrs[1]. I am not reworking the storage format, because entries already cached keep working this way. Ids probably never contain underscores; if one did, this would still misparse. I am updating the comment to match. A test should check that "7_AB_C" gives id "7" and code "AB_C", and that a plain "7_ABC" still gives "ABC".